The sign-in dialog reads the ad platform setting through an AppConfig helper whose accessors are inconsistent across screens, and it declares its layout in a form the dialog base class doesn't match. It should read AD_PLATFORM_TYPE from the same preference store as the other screens and build cleanly.

SignDialog reads AD_PLATFORM_TYPE through AppConfig.instance().get(...), imported from a u3 package. Other screens call the same helper as AppConfig.get().getString, AppConfig.getInstance().get or getString, from either u3 or util, which is unclear and fragile. I'm moving this read to SPUtils.getInstance().getString, matching RewardResultActivity, GoldDialog, SearchActivity and AnswerActivity. A missing key probably comes back as an empty string, not null. That still isn't "TT", so the when block leaves the videoAd container empty as before.

The dialog also overrides layoutRes as a property. GoldDialog implements getLayoutRes() as a method against the same BaseDialog, so SignDialog should override the function. Whatever writes AD_PLATFORM_TYPE into preferences, and the remaining AppConfig callers, still need a look. A test should pin that only "TT" triggers the ad load and that an absent value loads nothing.